The click callback in the symptom-type picker names its index parameter `p`, which says nothing about what it holds. Readers have to work out that it is the clicked list position. Give it a descriptive name so the handler reads clearly. Selection behaviour must not change.

In `SelectSymptomFragment`, the `RecyclerCallback<Int>` passed to the `TypeResultRecycler` overrides `onItemClick(p: Int)`. It clears `select` on every item and marks `data[p]`. It then refreshes the adapter and calls `toNextFragment(2, data[p].id)` on `QuestionActivity`. The single-letter `p` is the only thing hiding that this is the clicked row's index. This matters because the same callback interface carries other meanings elsewhere: a selected count in the collection screen, a boolean "can go next" in the question content screen. The parameter name has to say which one it is at each site.

I am renaming it to `position`, the usual RecyclerView term, and updating both index uses. This is purely a rename. Kotlin override parameter names don't affect dispatch, so callers are unaffected, apart from a possible warning about a name that differs from the interface's. Nothing needs a test beyond confirming that clicking still selects one item and forwards its id.